When a model is saved from its desktop window, the forms and methods made with the application builder are lost. The saved file holds only the model the window's tree shows, so loading it through the model API gives a model without its application. Test application also runs on the parameters of the builder's model, not on the ones in the tree, so a value set in the tree has no effect when the application runs. Saving should keep the application, and loading should bring back its forms, methods and code. The running application should see the tree's parameter values.

A desktop window holds two models under one tag. The EMF model is the one the tree shows and the one FileAction saves, through ModelInternalUtil.saveModel. The db-layer model is where the application builder puts forms and methods. saveModel passes null for the extra file groups of ZipMphFileSaver, so nothing of the builder's model reaches the file. ModelManager's load passes null in place of an IModelMiscEmf2Db to ZipMphLoader, so even if something were written it would not be read back. On the run side, ApplicationTestRunAction copies window.getModel(), the db-layer model. A parameter edited in the tree, which belongs to the EMF model, never reaches the running application.

I don't want to fold the application into the EMF file format node by node. The simpler path is to save the db-layer model whole, as its own mph, inside the EMF file under a folder named "application". The file saver already takes FileGroup arrays, so in saveModel I look up manager.getModel(m.tag()). When it has application builder tags, I write it to a temp file and hand it over as the group. When there is no manager, no such model, or no tags, the group stays null and the file is unchanged. On load, an IModelMiscEmf2Db implementation looks in the zip for application/application.mph. If the entry is missing it does nothing. If it is there, it extracts the entry, loads it under a unique tag, copies each appBuilderFeature tag into the loaded model with copyFromModel, then removes the temporary model and deletes the temp file.

For parameters, before the run copies the source model, I set every parameter in window.getEMFModel().param() onto the source model. That makes the tree's values the ones the application starts from. The catch is that this writes into the db-layer model itself, not only into the copy. I think that is acceptable because the two models are meant to reflect the same thing. The FileAction comment that says the builder's model is not saved also has to be rewritten.

The existing test has to change in two places. First, it now sets p to "3" on the window's EMF model instead of the builder's model, so the later reads of "3" in the copy depend on the parameter copy in the run action. Second, after the run it saves the EMF model to app.mph in the temp workspace, loads it with ModelUtil.load under the tag "Saved", and gets it back through ModelInternalUtil.model.

The saved model's application tags should list form1 and method1. Method1's code should be the same expression that was typed. Its parameter p should read "3", which shows the EMF content survived alongside the application. The class comment should say both things: the copy's first parameter comes from the tree, and the saved file brings the form and method back.